In the order list, a row whose status is something other than 1, 2 or 3 keeps the status text of whatever order its recycled view showed before. Users see a label that belongs to a different order. Such rows should show no status label.

The binder in OrderAdapter switches on dataBean.getStatus(). Cases 1, 2 and 3 each set a colour and a label on tv_status, for example "已评价" for case 3. The default branch does nothing. The comment there even says other values leave the previous row's text and colour behind. Because RecyclerView reuses holders, an unknown status inherits a stale label from another order. The fix is to clear the text in the default branch, so every bind writes tv_status.

I only clear the text and leave the colour alone, since an empty string shows no colour anyway. I considered resetting the label before the switch, but handling it in the default case keeps the three known cases unchanged and makes the intent plain. The comment needs rewording to match.

A test should bind a status-3 order and then bind an order with some other status into the same holder. It should assert that tv_status is empty.